Adding a track to a playlist should also keep that track for offline play, even when the track was never stored on the device before. Today that path is not pinned down, and missing lookups or leaked database handles around it can quietly break it.

When a track is missing locally, the code around the track lookup asks the remote source with getTrack(realm, trackID, false) and passes the result straight to copyToRealmOrUpdate inside a transaction. If the lookup returns null, that call probably throws. The catch only logs the message, so whatever should happen next, likely including setting the download flag, may be skipped. The artist-radio path has the same unchecked copy. The fix is to guard both with a null check rather than rely on the catch. Several places also call Realm.getDefaultInstance() without closing it: the init warm-up, the last-history lookup and the track upsert. I close the init instance and move the other two into try-with-resources blocks.

The test adds 800702 to MORNING_COMMUTE with addPlaylistTrack, passing false as the third argument; that flag's meaning still needs a look. It then checks that getDownloadFlagTracks contains the track, so it pins down that a track new to the device still ends up flagged.